Running the EMS awakening scroll a second time while the first result is still sitting in the output slot silently overwrites that result, and the new pair of eyes is consumed. A player who forgets to take out the first Eternal Mangekyo loses it. The scroll should refuse to awaken while the output slot is occupied. It should leave the inputs and the existing result untouched and tell the player on the action bar to take the result out first.

Today the EMS procedure validates the two input slots, checks that both hold Dynamic Sharingan, and then calls performEMSAwakening, which writes the new stack into slot 2 regardless of what is there. The Tenseigan procedure's own comment says whatever was in slot 2 is replaced, so both procedures probably share the same flaw. The fix is an early return, placed before the type validation, when getSlotStack(player, 2) is non-empty. It sends a yellow action-bar message, "Take the result out of the output slot first." I prefer this to merging or stacking, because results are unique NBT-bearing helmets and can't be combined. The scroll consumption after the awakening should also be gated on slot 2 actually holding an output, so a failed merge doesn't eat a scroll. I also want to tighten the two-partner-UUID case, which currently returns true without comparing anything, so that both eyes must trace back to the same source player.

The test sets up four eyes in hotbar slots 1–4, alternating between the player and a second donor, and unlocks Mangekyo on each. It performs one awakening and keeps a reference to the result. Then it loads the next pair and clicks Awaken again. It asserts with assertSame that slot 2 still holds the identical first stack, that slots 0 and 1 still contain Sharingan helmets (inputs not consumed), and that the last action-bar message is the new text.